SquareLinearLayout reports a height of width times ratio, but its children are still laid out against the original height spec. They can overflow or fall short of the visible area. Children should be measured at the same ratio-derived height the layout reports. SquareViewPager has the same issue with its pages.

Right now onMeasure calls super.onMeasure with the incoming specs, then takes getMeasuredWidth, truncates width * ratio to an int, and overwrites only this layout's own size via setMeasuredDimension. LinearLayout has already measured the children against the original height spec, so a child with match_parent or weight gets a height unrelated to the one the parent reports. For example, width 300 with ratio 0.75 gives 225, but the children are sized for something else. I could walk the children and remeasure each one by hand. Calling super.onMeasure a second time with EXACTLY specs for width and the computed height is simpler and lets LinearLayout apply weights and gravity itself.

The cost is a second measure pass, which seems acceptable here. Truncation toward zero stays as it is. The ViewPager subclass gets the same fix so its pages see the height too. A test should measure the layout with a child set to match_parent. It should check that the child's measured height equals (int)(width * ratio), for example 225 for width 300 and ratio 0.75, whatever the height spec says.